Several call sites need to start the backup save and the hide-sheet-then-act step as coroutine blocks. They construct the work with its arguments plus a continuation, and in the sheet case a kind, then launch it. `BackupTask` is a singleton `object`, so it cannot be built or launched that way. The tasks should be startable like the other launchable task types.

Today `BackupTask` is an `object` holding suspend helpers such as `saveSettingsWithError`. It probably also holds `saveAndRefresh` and `hideSheetThen`. The sibling tasks are becoming suspend function types over `CoroutineScope`: `ConfigSaveTask`, `ItemUpdater`, `ChatRoleDeleteJob`, `DeleteChatFileTask` and `PackageOperation`. Each gains a constructor that takes a trailing or embedded `Continuation`, and callers hand the instance straight to launch. `BackupTask` has to match that shape. An `object` can't, because it has no constructor.

I'll turn it into a class implementing `suspend (CoroutineScope) -> Unit`. A private primary constructor stores a kind and three untyped slots. Two public constructors mirror the call shapes. One takes viewModel, fileName, settings and a continuation, and it fixes kind at 0. The other takes sheetState, action, onDismiss, a continuation and the kind. The continuation is accepted and ignored. In `invoke`, kind 0 casts the slots and calls `saveAndRefresh`. Any other kind calls `hideSheetThen` with a `CardState`, an `a_2` (a type whose role is unclear) and a callback.

The cast to `() -> Unit` is unchecked. A caller passing sheet arguments with kind 0 would fail with a cast error. Existing `BackupTask.saveSettingsWithError` call sites that relied on the singleton need checking. Tests should pin down that kind 0 runs `saveAndRefresh` with the given arguments and that a non-zero kind runs `hideSheetThen`.